The chain-animation settings dialog in SpringChainAnimator still casts every findViewById result to EditText by hand. The same pattern appears elsewhere, for example in a share debug dialog. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly as it is.

In showChainAnimSetting I inflate phone_chainanim_setting and fetch six fields, et__1 through et__6. Each one is wrapped in an explicit (EditText) cast. The generic form of findViewById infers the return type from the assignment target, which here is a local declared as EditText, so the cast adds nothing. The IDE flags it as redundant. I'm dropping the casts and leaving the declarations, ids and the following setText calls on heightRatio, springTension and springFriction as they are. The share debug dialog's initViews gets the same treatment so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, given the warnings, but I'll confirm the compileSdk level. Behaviour doesn't change. If an id ever pointed at a non-EditText view, it would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the dialog still opens and shows the current values.